Logging in without "remember me" leaves the app unsure who the current user is, and the login screen refills the last name and password regardless of the checkbox. The app should always know who is logged in, and should prefill and pre-check only when remembering was chosen.

Right now LoginSesscess stores the account and password only when the checkbox is ticked. onCreate always refills both fields and never restores the checkbox. I am changing LoginActivity so it always saves the credentials and also saves a separate remember flag. onCreate then pre-checks the box and fills the fields only when that flag is set. The catch is in the shared test helper login(user, password, remember). It clicks the checkbox when remember is true. Once the box can start out checked from an earlier remembered login, that click would turn it off instead of on.

So the helper should call setChecked(remember) on the CheckBox. That sets the wanted state outright, whatever state the screen starts in, and it also covers remember=false when the box starts checked. Tests that mean to toggle, like the unchecked-remember case, still use performClick on purpose. Tests should check that the fields come back empty after an unchecked login and refilled after a checked one.